The paging and pull-to-refresh requests in the box purchase screen are hard to read and maintain. Each OkGo post call is wrapped in a stack of raw PostRequest casts, and every parameter carries a stray `new boolean[0]` argument. That hides what is actually sent and gives up compile-time type checking on the request chain. I want these two calls to read as plain, typed builder chains. They must keep the same endpoint, tag, cache mode, parameters and callback, so loading more and refreshing behave exactly as before. The same cleanup is under way in other activities.

In `onLoadMoreRequested` and `onRefresh`, the activity calls `OkGo.post` on the InsidePageList endpoint without a type argument. Because of that, each builder step (`tag`, `cacheMode`, each `params`) comes back as something that has to be cast back to `PostRequest` before the next call compiles. The result is five nested `(PostRequest)` casts per request, plus an explicit `new boolean[0]` varargs on each `params` call. The casts are raw, so the callback's generic type `CommonResponse<HomeDetailsListModel>` is never tied to the request. If it were mismatched, that would only show up as a raw-type warning, not an error.

My fix is to give the call its type up front with `OkGo.<CommonResponse<HomeDetailsListModel>>post(...)`. With the type fixed there, the fluent methods should return the self-typed request, and the chain reads straight through. I could keep the casts and only tidy the formatting, but that keeps the raw types and the noise. Dropping `new boolean[0]` should not change behaviour: the varargs overload of `params` probably treats an empty array the same as no argument, though that is worth checking against the OkGo version in use. Once nothing else in the file refers to it, the `PostRequest` import can go. `Request` stays imported, probably for `onStart` in the callbacks.

The parameters must stay exactly as they are. Type is `requestType`, PageSize is 13, and PageNumber is `pageNumber` for load-more and 1 for refresh. `tag(this)` and `CacheMode.NO_CACHE` also stay, so cancellation and caching are untouched. The callback bodies do not change. A test, or at least a manual check, should confirm that both requests send the same form fields as before and that the list still fills and pages. The same pattern is being applied in other activities, such as the phone-binding screen.